The new Kotlin home fragment does not build against the current project. It imports an `IndicatorAnimation` and an `ErrorLog` that no longer resolve. It also reaches the included banner slider through `cardSliderLayout` and `cardSlider`, which the slider binding does not expose. The home screen should compile and keep working as before. Exactly one slider should be shown according to the card-slider config flag, and the image slider should keep its worm indicator.

Today `NewHomeFragment` imports `indicator.IndicatorAnimation` and `logging.ErrorLog`. It also casts `binding.bannerSlider.cardSliderLayout` to `RelativeLayout` and `binding.bannerSlider.cardSlider` to `CardSliderViewPager`. The Java home fragments are moving to `IndicatorAnimationType` from the autoimageslider library and to `logging.ErrorLogger`. `SimilarTilesHomeFragment` also reads its included slider through the generic `first`/`second` fields. The banner slider binding probably exposes the same pair, so the Kotlin fragment should follow it.

I'll keep the Kotlin body untouched by aliasing the imports: `IndicatorAnimationType as IndicatorAnimation` and `ErrorLogger as ErrorLog`. That leaves `IndicatorAnimation.WORM` and any `ErrorLog` calls as they are. Then I'll swap the two property names. Visibility logic stays the same: the `sliderView` is hidden when `cardTypeSlider` is set and the layout is shown, even when `sliderModels` is null. What still needs a look is whether `first` really is the RelativeLayout and `second` the pager in the banner binding, since the casts are unchecked. A test should pin down both branches. With the card flag set, the card pager gets an adapter and the image slider is gone. Without it, the image slider holds the backend's slides.